In the sync manager's list-fetch code, the value read from the "user_token" preference is stored in a local variable called `session`. That name suggests a session ID rather than a user token, which misleads anyone reading how the bookmark, exhibitor-bookmark and schedule list requests are authenticated. The variable name should match what it actually holds.

Where the sync manager builds its request, I read the `user_token` attribute from `GlobalPreferences` into a local named `session`. Then, depending on `type` (`BOOKMARK`, `EXHIBITOR_BOOKMARK`, or anything else, which means schedule), I pass it to the matching `ConfitParameterBuilder` method along with the event code. The value is a token, and calling it `session` implies a different kind of credential. I rename the local to `token` and update its three uses. The rename is local to this method, so callers, the builder signatures and the preference key stay as they are.

This is purely cosmetic. The request parameters and the `ConfitApi.post` call behave exactly as before, and no test change is needed beyond confirming the build and the existing sync paths still work. In the same cleanup I fix a similar misnomer in the database helper, where `assertManager` becomes `assetManager`.